Several comments in RunnerScreen describe the game object as "the flying frontSprite" or "the frontSprite's height". They also call the slow-motion timer "the elapsed". That reads like a blind rename of words in prose. The flying thing is a game object, not the frontSprite field, and "elapsed" is a variable, not a noun. The comment on initLayout also names only backSprite and frontSprite, though it is meant to cover the spawner and sprite ids. Readers are misled about what the code refers to, so the comments should describe the concepts in plain words again. Behaviour stays as it is.

Right now the comments on onAdvance, paintExtra and the case 2 branch speak of "the flying frontSprite", and the catch-line calculation speaks of "the frontSprite's height". The slow-motion note in onAdvance says "as the elapsed runs out". The initLayout comment says it wires up "the backSprite and frontSprite ids". In each case an identifier name has replaced an ordinary word. The flying object that the camera follows through anim.px and anim.py is a sprite in general, not the frontSprite field, which initLayout only assigns from MiniGame.charImages[0]. The slow-motion value is a counter that counts down, and the comment should say so rather than reuse the field name "elapsed" as a noun.

The fix is a wording change only. I will write "the flying sprite", "the sprite's height" and "the counter" in those places. For initLayout I will say it wires up the spawner and sprite ids. The method assigns more than the two fields it currently names, though I should check the rest of its body to be sure "spawner" is accurate. I won't rename the fields backSprite and frontSprite themselves. They are real identifiers, and renaming them would reach beyond this comment fix for no benefit.

No code, condition or constant changes, so behaviour stays identical and there is nothing new for a test to pin down. Existing tests should still pass. Before finishing I'd search the file for any other comment where "frontSprite", "backSprite" or "elapsed" stands in for a plain word, so the cleanup is consistent.